In the order list adapter, the progress bar container is fetched as a plain View and then cast to RelativeLayout inline when it is passed to processBarUtils. The redundant cast makes the binding code noisier than it needs to be. It should read as a direct, typed lookup with no change in behaviour.

Right now convert looks up R.id.rl_progress_bar with helper.getView into a View variable. It then casts that variable to RelativeLayout inside the call to processBarUtils.bindView, along with item.getWeight() and item.getCarryWeight(). The getView on the BaseQuickAdapter holder is probably generic over the return type, so the target type can be inferred from the variable. Declaring the local as RelativeLayout lets me drop the explicit cast and pass it straight through. The other option is to keep the View variable and the cast, which works but repeats the type for no gain. This is the same kind of tidy-up as removing the needless Integer.valueOf boxing around R.color.utils_transparent in the title setup elsewhere.

The behaviour stays the same. If the layout ever held something other than a RelativeLayout under that id, the cast would still fail at runtime, just at the assignment rather than at the call. I'll also rename the local to rlProgressBar, since it no longer holds a bare View. No test is needed beyond checking that the order list still renders its progress bars.